When loading the next or previous page of the withdrawal report fails, the page counter moves ahead to a page that never loaded, and the user sees no message. A request that finishes after leaving the screen can still act on it. Failures should show "Network Abnormal!" and leave the counter on the page shown. Leaving the screen should stop pending requests and close the progress dialog.

Right now the error handler in WithdrawReportFragment only dismisses the progress dialog. Pageno is probably moved before the request goes out, so after a failure it points to a page that never arrived. The list still holds the earlier rows, so the next tap on next or previous starts from the wrong page. CurrentPage seems to record the page whose rows are actually shown. Resetting Pageno to CurrentPage on error, guarded for null in case no page has loaded yet, puts the counter back on the real page. I prefer that to holding off the Pageno change until a response comes back, because that would mean reworking how each request is started. I'll also add a toast so the failure is visible to the user.

On top of that, I need an onDestroyView that clears mCompositeDisposable and dismisses progressDialog. That way a late response can't touch a view that is gone. The sibling report fragments need the same treatment. A good test makes the next-page request fail, for example through a read timeout, and then checks three things: the toast text appears, the counter still reads the old page, and a retry lands on the right next page.